During cross-validation of charges, the number of currencies checked for a charge is not read from that charge's entry in field 6 of the new record. Each charge should be validated against its own currency list, so that no currencies are skipped and none are read from the wrong charge.

At line 113, inside the per-charge processing, `_CCY_CNT` is set by counting subvalue-mark-separated entries (`DCOUNT` with `jAtVariable.SM`) in field 6 of `_R_NEW`. It takes the value at position `_AV`, not the charge being processed. `_CHRG_COUNTER` is assigned from `_chrgCounter` just above, so the current charge index is at hand. `_AV` is whatever the @AV context holds at that point, and that probably has nothing to do with this loop. As a result, the currency loop that follows runs to a count taken from another charge's subvalues, or from an empty one.

I will index the value position by `_CHRG_COUNTER` and keep field 1 and subvalue 0, using the array-argument form of `get`. I still need to check that the loop body reads currencies with the same `_CHRG_COUNTER` position, so that count and data agree. If a charge has no currencies, the loop should simply not run. A test should build a record whose charges each have a different number of currencies and confirm that each charge is checked against exactly its own currencies.